The disk bitmap cache is written against types and methods with unclear names such as `a_2`, `a_2.c_2`, `a_2.e_2`, and single-letter calls like `a(0)`, `b()` and `c(key)`. Nobody can tell from reading it which call opens the cache, which commits an entry and which aborts one. The HTTP client factory has the same problem. I want this code to use the disk cache library's normal public API, so it is readable and works against the published dependency. Caching behaviour must not change: same keys, same single value index, same abort-on-failure handling.

Right now `DiskBitmapCache` keeps a field of type `a_2`. It gets one from `a_2.a(cacheDir, appVersion, 1, size)`. It writes through an `a_2.c_2` editor obtained with `b(hashKey)` and reads through an `a_2.e_2` snapshot obtained with `c(hashKey)`. The comments say what each call means: one value per entry at index 0, abort on a failed compress or an IOException, and a null result on a miss. The identifiers say none of it. Because `a()` means "open" on the cache, "output stream" on the editor with an argument, and "abort" without one, a reader has to cross-check every call against the comments. That is the real problem. The logic is fine, but it is unreadable and fragile to maintain.

These calls line up with the DiskLruCache API: `open(dir, appVersion, valueCount, maxSize)`, `edit`, `get`, `Editor.newOutputStream`, `commit`, `abort`, `Snapshot.getInputStream` and `flush`. I plan to import `com.jakewharton.disklrucache.DiskLruCache` and rename in place. I could wrap the cache behind a small interface of my own, but that adds a layer without changing behaviour. The existing `BitmapCache` interface already serves as the abstraction callers see, so a direct mapping is the smallest change that makes the code honest. I am mapping each call by its role as the comments describe it: the no-argument `a()` on the editor is the abort and `b()` is the commit.

The control flow has to stay exactly as it is. `put` returns early when `diskCache` is null or `edit` returns null. On a successful `writeBitmap` it calls `diskCache.flush()` and then `editor.commit()`. On a false compress result it calls `abort()`. In the IOException handler it calls `abort()` again and swallows any second IOException, so `put` never throws. `get` still returns null when the cache is absent, on a miss, or when decoding yields nothing. It still buffers the stream with 8 * 1024 bytes. `writeBitmap` keeps its 8 * 1024 buffered output stream on index 0, and `openDiskCache` still records `cachePath` after the directory exists.

Other things have to move with this. The build configuration needs the DiskLruCache dependency, and probably OkHttp as well, since `HttpClientFactory` gets the same treatment: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 30000 ms, then `build()`. I still need to search for any remaining references to the old `d.p.a` or `m.x` types elsewhere in the project, and check that nothing else depends on them before dropping them.

A test should pin down a put-then-get round trip for a small bitmap under a hashed key. A get on an unknown key should return null. When compress reports failure, the entry should be aborted, so a later get returns null. When the cache failed to open, both put and get should be no-ops. For the HTTP factory, a test should check that `createClient()` yields a client whose connect, read and write timeouts are 30 seconds.